Picking an assistance (moavenat) in the management screen has no effect on the list. The full set of managements still comes back. Users who choose an assistance expect to see only the managements under it, so the selection should narrow the returned entries.

At the moment moavenatTxt is cleared on every reload and filled by setMoavenatCode. The getLists request body is a JSONObject holding only searchText and action, so the chosen assistance never reaches the server. The field's own comment says it has no effect on which entries come back. The fix is to put moavenatTxt into that same body under the key moavenatCode, next to searchText, and to update the comment to match. I could filter the returned list on the client instead, but that would still download everything. It would also bypass the search path the request already uses.

One edge case is a reload, which resets moavenatTxt to an empty string. The server then receives an empty moavenatCode. I probably need to check that it treats empty as "no filter". The request is built the same way when the 401 token refresh retries, so the code should carry through. A test should confirm that the request includes moavenatCode after setMoavenatCode is called, and that it is empty after a reload.